The subscription list shows images inconsistently with the rest of the app. Each list screen checks the "load images only on Wi-Fi" preference through its own pair of settings, so turning it on stops images in some places but not in others. The subscription column rows should follow the same shared rule: always load images when the restriction is off, and when it is on load them only over Wi-Fi, otherwise show the default image. The recommended-column strip should use the shared column spacing value. The nested article list inside a subscription row should also lay out reliably.

Today the subscription adapter decides whether to fetch a column image by reading `restrictImages` and `allowImages` from the `AppSettings` object it reaches through `app.downloadManager`. Other adapters read different pairs for what is meant to be the same rule: `isImageLoad` with `isWiFiActive`, `noPicMode` with `loadPicInNoPicMode`, even `isFirstRun` with `recommendColumns`. Each pair can hold a different value, so the user's choice is applied in some lists and ignored in others. The cure is to make every image site read one shared pair. The limit flag is `connState` and the Wi-Fi state is `isWifi`. Here that means `!setting.connState` loads freely, and otherwise Glide is called only when `isWifi` is true. The existing else branch keeps the default image.

The recommended-column `RecyclerView` gets its `SpacingItemDecoration` from a field called `itemSpacing`. That is too generic, and it belongs to the same loose set of settings. I point it at `columnItemSpacing` so the column strip clearly uses the column-specific value. Probably other users of the old name need moving as well, and I'll check that.

The inner article list in the row type that uses `subscribelist_item_LV` is a `MyListView` today. A list view nested inside an outer `BaseAdapter` row tends to mis-measure and fight over scrolling. I switch it to the existing `LinearLayoutForListView` widget, which probably lays out every child inline. I have to update three places together: the field in the `ViewHolder`, the local variable, and the cast in the `findViewById` inflate case. The layout XML for that row must declare the new widget, or the cast will fail at runtime. The code that fills `listView` needs a look. It should use whatever adapter-binding call the new widget offers, and item clicks still need to work, because a `LinearLayout` does not offer `setOnItemClickListener` the way a `ListView` does.

The setting changes only work if the settings class really exposes `connState`, `isWifi` and `columnItemSpacing`. The fields that other screens now read, such as `bigImageRatio`, `adImageRatio`, `smallImageRatio` and `listInfoTypes`, must also be there, and something must keep `isWifi` current as the network changes. Tests should check the three image outcomes: restriction off loads, restriction on with Wi-Fi loads, and restriction on without Wi-Fi keeps the placeholder. They should also check that a subscription row with several articles shows all of them and that a recycled row binds cleanly.